DeviceScreensTest and OtherScreensTest each keep their own private copies of the same helpers for opening an activity from an Intent and clicking a view by id. The copies can drift apart, and every new screen test would paste them again. These helpers should live in one place that all screen tests share.

Right now DeviceScreensTest has three private static helpers. Two overloads of open build an activity with Robolectric.buildActivity(type, intent).setup().get(), one of them defaulting to a plain Intent aimed at the class. The third, click, finds a view by id and calls performClick. OtherScreensTest has the same three, character for character. I'll move them into a small final utility class in com.quarono.oksmart with a private constructor and public static methods. Each test then brings them in with static imports, so the call sites don't change.

A base class would also remove the duplication, but it forces inheritance on tests that already use RobolectricTestRunner and gain nothing from a parent. Static imports keep things flat. In OtherScreensTest the Robolectric import becomes unused once the helpers go. RuntimeEnvironment stays because prefs still calls it. In DeviceScreensTest, the imports that served only the helpers probably need the same check. No behaviour should change, so the existing tests passing unchanged is the check.